The challenge request adapter imports and catches `com.google.gson.r_2`, an unclear name that is not the exception Gson raises on malformed JSON. Its JSON-failure branch, which logs the raw response and shows the server error view, should catch Gson's real parse exception, in line with the other screens.

Right now ChallengeRequestAdapter imports `com.google.gson.r_2` and catches it around the response handling. When that catch fires, it calls `AppUtils.logJsonException` with the activity, `apiName`, `methodName`, `object.toString()` and the message, and then shows the server error view with `JSON_ERROR_SERVER`. Gson signals bad input through `JsonSyntaxException`, so this branch should name that. As written, the import probably doesn't resolve against Gson, or at least doesn't match what Gson throws. I could widen the catch to a general exception type, but that would blur this dedicated JSON-logging path with whatever generic handler comes after it. So I'll keep the handler body as it is and change only the type and its import, plus the comment that mentions the old name.

The same rename is going through the fragments: AddFriend, ChallengeHistory, Challenges, SponsorRewards, GameLeaderboard, ChallengeGameOver, InvestmentLedger, QueuePointExchange and QueueLeaderboard. A few of them catch the fully qualified name. Some of those files also have their model imports repointed to `app.model`, and one to `game`. A test should feed the adapter a malformed response and check that logJsonException is called and the server error view appears.